On the blog profile screen, the toolbar switch comes on whenever the reader has joined a blog or asked to join it. It should instead show whether the reader gets notified of new posts. It should be off just after joining or requesting, and on once notifications are turned on from the subscribe menu item.

Today bindProfile checks switchEnabled from blog.hasStatus(). That means any joined or requested state turns it on. So the switch duplicates what the content visibility and the join flow already show, and says nothing about notifications. The comment above it describes that behaviour too. I am binding the checked state to blog.getNotifying() and rewriting the comment to say the switch mirrors the notifying flag. The visibility logic keyed on isApproved() for contentLayout and divider stays as it is. A private blog in the requested state should show the switch off and the content hidden.

The tests need new expectations. After joining an open blog, the switch is unchecked. Clicking the action_subscribe menu item should turn notifying on, both on the server side and in the view model, and then the switch is checked. After requesting a private blog, the switch stays unchecked. The old assertions that tied checked to join or leave have to go. I should also confirm that getNotifying is present on the blog item and is filled in when it refreshes.